The object that the ViewModel component builder returns is called ViewModelFactoryImpl and extends ViewModelModuleBase. Yet it is the ViewModel-scoped component itself. It implements ViewModelComponent, holds one provider per ViewModel and holds the SavedStateHandle. The names suggest a factory or a module, which misleads anyone reading the wiring or the SwitchingProvider that reads the handle from it. The class, its base and every reference to them should be named after what they are, a component implementation. Behaviour must not change: the same ViewModels are built with the same dependencies.

Right now SwitchingProvider keeps a SingletonComponent, an int index and a field typed ViewModelFactoryImpl. In get, the cases for HomeViewModel and SearchViewModel read savedStateHandle from that object. The other cases shown pull only singleton-scoped repositories. ViewModelComponentBuilderImpl.build returns a new ViewModelFactoryImpl as a ViewModelComponent. So the class really is the ViewModel component, and "factory" is simply the wrong word. Its base, ViewModelModuleBase, is named as if it were a module. The base I want has no members of its own. It only ties the class to ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

I could leave the class names alone and only rename the SwitchingProvider field. That would keep the mismatch in place one level up, so I rename the class to ViewModelComponentImpl and put it on a base called ViewModelComponentBase. In SwitchingProvider the field and constructor parameter become viewModelComponent, with the type ViewModelComponentImpl, and cases 4 and 7 read viewModelComponent.savedStateHandle. The builder's build method constructs the renamed class. Anything else that constructs SwitchingProvider, or names the old class or base, still needs a look. That probably includes the provider setup inside the renamed class's constructor, and whether the old base has any other subclasses.

The ordering comment in the constructor has to stay true. savedStateHandle is assigned before the providers are made, and the providers read it only when get is called. The index contract in the class doc must also hold: each provider's index matches its case, with 0 for content search and 8 for settings. A test should build the component through the builder with a known SavedStateHandle. It should then check that the providers at indices 4 and 7 give a HomeViewModel and a SearchViewModel that received that same handle. It should also check that an index outside 0 to 8 still reaches the default branch.